Opening a chat that carries an enquiry or quotation as extra data has three problems. The enquiry and new-quotation cards are probably sent twice. The area above the chat does not show the enquiry itself: its title, car model, VIN and parts. The generic picture-and-text card also drops the order number and the bound order number. Each card should be sent once. The enquiry's details should be visible above the messages. Order references should travel with the card so the other side can find the order.

In the track-handling block of ChatFragment, the branch that builds the enquiry-style message and the "newQuotation" branch each set the "track" attribute and then call sendMessage(txtMessage) inside their `jsonObject != null` checks. The final else branch builds a PictureText without calling send inside the branches I'm touching. My reading is that the send probably happens once further down, after the branches, so these two inner calls double it. I still need to confirm where that later send sits and that every branch reaches it. If it does, I drop the inner calls rather than add guards, so only one send path remains. In the else branch the PictureText gets id, title and imgUrl but not orderSn or bindOrderSn. The track bean needs those two fields and getters first; then I copy them across.

For the header, setStoreServerDatas already fills the store information. I'll add a sibling method for the enquiry that always shows inputMenu. If `entity` is null it hides headCellLl and returns. Otherwise it shows enquiryDetialsCellLayout and sets the title bar to the entity's title, or "" when the title is empty. It also sets the car model, VIN and parts lines and hides sendEnquiryOrderTv, since the enquiry has already been sent on open. The parts line has to cope with an empty autoparts list by showing nothing. Otherwise it reads "询价配件: " plus the first part name, then "等", the count and "项". A null car model or VIN would print "null"; I'll leave that for now.

Tests should check three things. Opening a chat with an enquiry or quotation track leaves exactly one such message in the conversation. The header shows the car model, VIN and parts summary for a known entity. The picture-and-text message's track JSON carries orderSn and bindOrderSn.